The save handler for the temperature alarm range in the settings screen reads the two input fields into locals with generic numeric names. Nothing in those names says which field is the upper bound and which is the lower. So the validation, the Fahrenheit conversion and the final call that stores the range (which takes min first, then max) all have to be decoded by cross-checking field order. The notification-permission callback has a similarly vague boolean parameter. I want these names to say what they hold, so the min/max logic is easy to review. Behaviour must not change.

Right now the alarm-range branch parses the first text field into `val1` and the second into `val2`, both defaulting to NaN. Only if both parse does it continue. It rejects the input with the "Error: min >= max" toast when `val2 >= val1`. If the unit setting is Fahrenheit, it converts both to Celsius. Then it clears the silent flag and calls `setAlarmRange(this, val2, val1)`. The comment there already explains that the stored order is min then max. So `val1` is the maximum and `val2` the minimum, but a reader has to reconstruct that from the swapped argument order. That swap is exactly the kind of thing that looks like a bug and invites someone to "fix" it.

I'll rename the locals to `maxValue` and `minValue` throughout the branch. The comparison then reads `minValue >= maxValue`, the conversions pair up by name, and the store call becomes `setAlarmRange(this, minValue, maxValue)`, which matches its comment. I'm renaming rather than reordering the fields or reshaping the check because the point is clarity with identical semantics. Equal values must still be rejected, NaN still falls through to the "invalid" toast, and conversion still runs only in Fahrenheit mode and on both values. In the same pass, I'll rename `reportNotificationPermission`'s `status` parameter to `granted`. It is an override, so only the parameter name changes, not the signature.

Nothing outside this method should need touching. Still, it's worth checking that the readers of the stored range treat index 0 as min and index 1 as max, as the comment claims. A test should cover three cases. First, entering a larger value in the first field and a smaller one in the second stores the range as (smaller, larger). Second, equal or inverted values show the error and store nothing. Third, in Fahrenheit mode both stored values come out in Celsius.